The login flow still sends all of its backend calls over plain http: the login-code request, the code login and account login, the WeChat and Weibo author logins, the user-info, IM-info and open-IM registration calls, and member binding. These requests carry phone numbers, verification codes, passwords and tokens, and they should go over https. Every login-related request, in both the code/social login and the account/password login, should use https. The endpoints, parameters and response handling stay as they are, and logging in should keep working end to end.

In LoginModel every network call builds its URL as a full string literal and passes it to OkHttpUtils.getInstance().setPost together with a parameter map, a tag constant and the model as callback. All of those literals begin with http:// and point at the api.example host under /sigoods/app/... or /sigoods/interest/.... This covers the open-IM registration, getImInfo, getLoginCode, the verification-code login that sends phone, pwd, type "2" and devicetoken, the user-info call, bindingUser, loginWeChat and loginWeiBo. Nothing downstream picks the scheme, so each request goes out over plain http only because of what the literal says.

The scheme is repeated in every literal, so the fix has to touch every literal. I am only changing http:// to https:// in each URL. Host, path, parameter maps and tag constants all stay the same, which keeps the callback dispatch on LOGIN_TAG, LOGIN_USER_TAG, LOGIN_USER_IM and the rest unchanged.

The repetition suggests pulling a base URL constant out of the class, and I am not doing that here. AccountLoginModel hard-codes its URLs the same way but against a different host, server.shop.example, and merging the two hosts or introducing a shared base is a separate decision. It would also blur a change that should only switch the scheme. Rewriting the scheme inside OkHttpUtils would also work, but that would silently affect every caller of the utility, not just the login flow, and it would hide the real URL from anyone reading these models.

For the same reason AccountLoginModel needs the same edit in this change. Its login, getImInfo, loginAuthor, getUserInfo and bindingUser literals all get https:// on the server.shop.example host. If I fixed one model and not the other, the password login would still go out over http. Other models in the app probably build URLs the same way. They still need a look, but they are outside the login flow this task covers.

There are a few edge cases. Both hosts must actually answer https on the same paths, or every login call fails at the connection stage instead of returning an error body. The Weibo endpoint is a sub-path of author, and that path is unchanged. The devicetoken, imei and androidId parameters are untouched. I will also check the app's network configuration and the OkHttp client setup for anything that pins certificates or restricts hosts, so the change to https is not blocked there.

For the test, LoginTest already drives the account login: it types the password into auto_2, clicks auto_3 and waits until user_id and user_phone are stored. Right after that wait I want an assertion that the last request to /sigoods/app/home/login was made over https. The existing checks on Nickname, grade_name and the backend's username for the token should keep passing unchanged. That shows the switch changed only the transport and not the data the flow stores.